The weather entity classes, including the life-index bean WeatherZhiShuBean, refer to Realm through short, unclear names (k0, m, b). That makes the models hard to read and tie to Realm's documented API. They should use Realm's standard public names while storing and loading exactly as before.

WeatherZhiShuBean currently extends k0 and imports io.realm.internal.m. Its constructor checks whether the instance is an m and, if so, calls b() on it. The comment says Realm proxy objects need initialising first, so k0 is probably RealmObject, m is probably RealmObjectProxy, and b() is probably realm$injectObjectContext. I am switching to those public names: extend RealmObject, test for RealmObjectProxy, and call realm$injectObjectContext(). The model shape and its fields name, category and desc stay as they are. Implementing RealmModel instead of extending the base class is an option, but it would change the class hierarchy for no gain, so I am keeping the subclassing.

Instances created with new stay unmanaged and skip the branch. This matters for AlarmsBean, which is also decoded from a push payload. The same rename has to go through every bean in the weathers package, and WeatherResults also needs its primary-key annotation renamed to PrimaryKey. Tests should check that the annotation processor still generates the proxies, that a WeatherResults saved under a city_id primaryKey reloads with its life indices intact, and that building these beans outside Realm does not throw.